The taxable transaction count inflates the total because voided sales and voided returns are each added twice. For example, sales 10, voided sales 2, returns 3 and voided returns 1 give 19 instead of 16. Each of the four gross taxable counts should be counted exactly once.

Right now getTaxableCount reads four values: gross taxable sales, voided sales, returns and voided returns. It converts each through ifNotNull and sums them. But gttsv_count and gttrv_count each appear a second time in the sum, and the comments say this on purpose. The comment at getCountGrossTaxableTransactionSalesVoided says "counted twice," and the worked example gives 19. Nothing in the lines explains why voids should weigh double, so I treat it as an error. The fix is to drop the extra two terms so each count is added once. I'll also update both comments, so the example now reads 10 + 2 + 3 + 1 = 16 and the voided-sales getter says "counted once."

I'm keeping int arithmetic and the existing wrap note, since overflow is a separate matter and isn't part of this fix. A test should feed 10, 2, 3, 1 and expect 16. It should also check that a null voided value contributes whatever ifNotNull yields, probably zero, only once. Callers that may have compensated for the doubling still need a look.